The builders that assemble the channel article detail screen tag every cell with a bare number as its view type: header cells, webview content cells, footer cells and bottom navigation buttons. Nothing in these builders shows which number means which cell. Because the bottom nav types start again at 1, the same number means different things in different lists. This makes the code hard to review and easy to break when the adapter's types change. The builders should refer to the adapter's named view types instead, and every list should render exactly as it does now.

Each builder in this file creates a GenAdapterModel with a hard-coded integer. genAdapterHeaderList uses 1 to 5 for the title bar, UFBT data, top image, title and tags. toDetailPageMainContentListForV3 maps content item type strings ("ctaButton", "image", "video" and the others) to 6 through 12. genAdapterFooterList uses 14 for each container, 15 for comments and 16 for the next-page lottie. genAdapterBottomNavBarList is a separate numbering: 1 to 6 for reaction, comment, bookmark, share, giftBox and chatBot. It also writes each number twice, once as the GenAdapterModel type and once as ArticleBottomNavBarModel.displayType.

So nothing is wrong at runtime. The problem is readability and coupling. The adapters that consume these lists switch on the same numbers, and the only link between producer and consumer is a comment or a person's memory. The repeated values in the bottom nav list make it easy for the model type and the displayType to drift apart. Two number ranges that both start at 1 also invite using a header type where a nav type is meant.

The channelArticleV3 adapter package already defines ChannelArticleType and ChannelArticleBottomNavType. Using those constants here ties the producer and the adapter to one definition. I prefer that to declaring local constants in this file, which would just create a second source of truth, and to converting the builders to an enum, which would change the Int-based GenAdapterModel API and the @GenAdapterModel.GenAdapterItemType-annotated adapterCellType. Before swapping anything I need to check each constant's value against the literal it replaces. TitleBar must be 1, HeaderMsgBar 2, and so on through WebViewItem at 12, Container at 14, CommentGroup at 15 and NextPageLottie at 16. For the nav type, Reaction through UChat must be 1 to 6. I also need to confirm these are Int constants that the GenAdapterItemType annotation accepts, so the typed `when` still compiles cleanly. If any value differs, the change stops being a pure rename.

Behaviour around the types stays as it is. Reaction and comment are still skipped when isUBlogArticle is true. Bottom bar containers whose layoutType is neither "giftBox" nor "chatBot" still add nothing. Content items with an unrecognised type still map to null. The inner GenAdapterModel() wrappers for containers keep their default type; I leave those alone. The comment saying header cells are types 1 to 5 stays accurate only if the header constants keep those values. It is worth checking once the names are in.

Only imports for the two constant holders are needed in this file. The adapters that read these lists probably switch on the same constants or on raw numbers. That is worth a look to make sure both sides really agree, though this file doesn't require changing them.

A test should pin the output, not the spelling. genAdapterHeaderList should return five items whose types are, in order, TitleBar, HeaderMsgBar, HeaderImage, ArticleTitle and ArticleTag. The footer should emit Container per container, then CommentGroup, then NextPageLottie. For the bottom nav, every item's GenAdapterModel type should equal its ArticleBottomNavBarModel.displayType. A uBlog article should omit Reaction and Comment, and giftBox and chatBot containers should yield JetSo and UChat. Finally, each content type string should map to its WebView constant, and an unknown string should map to null.